My profile's post count is stale. After I post twice, the label under my profile does not reliably read "2 Posts". If I then delete a post from the posts screen and go back, the list is right but the count is still wrong. The count should always match the posts I currently have, because a stale number looks broken and misleads users.

In `MeProfileFragment`, the callback that receives a page of statuses bumps `pageNo`, appends to `listStatus` and calls `notifyDataSetChanged`. It never touches `tvPosts`, so the label keeps whatever it was given earlier, probably only on first setup. When the profile reloads after a post or a deletion, the list updates and the count does not. I'll set `tvPosts` to `totalCount + " Posts"` in that same callback. I use `totalCount` rather than `listStatus.size()` because the list only holds the pages loaded so far. The server's total is the true number even when paging stops early. The text stays "N Posts" with no singular form, so one post reads "1 Posts". That is the existing wording, and I'm not changing it here.

The profile test should pin the count down at both ends. Before opening the posts screen, it should wait for both "Day two again" and "2 Posts" on my profile. After going back, probably following the deletion done on the posts screen, it should wait for "Day one again" and "1 Posts", while "Day two again" is gone.